The chat row binders, starting with the time-stamp separator, extend an opaque base class `r2.b_2` and override methods called `d` and `f`. Nobody can tell what those methods are for. The binders should sit on the MultiType `ItemViewBinder` base and use its descriptive create and bind method names, so the list code reads clearly and matches the library.

`TimeStampViewBinder` extends `r2.b_2` with `TimeStampItem` and its holder. It overrides `f` to inflate `association_room_time_stamp_item` without attaching it to the parent. It overrides `d` to set the time text as "yyyy-MM-dd HH:mm:ss". Those names say nothing, and the same pattern repeats across the other binders: warning tip, group forbid, emoji. All of those also override `e`, the payload bind. I am switching the superclass to `me.drakeet.multitype.ItemViewBinder` and renaming `f` to `onCreateViewHolder` and `d` to `onBindViewHolder`. The method bodies stay exactly as they are. I am not adding an adapter layer that would keep the old names, because that would only preserve the opacity.

`@Override` will catch any signature mismatch at compile time. Every binder that extends `b_2` must move together, and so must the binders built on `ConsultMsgViewBinder` and `RouterItemBinder`, whose `bindItem` and `createViewHolder` become the same two names. The payload override `e` becomes the three-argument `onBindViewHolder` overload. A test should check that a time-stamp row still renders the formatted date, and that adapter registration still resolves each binder.